Typing latitude/longitude on the map screen is meant to be a paid feature. Nothing guards this today: a regression could let a user without a plan open the coordinate input unnoticed. We want a test confirming that without a plan, the map's coordinate entry offers the upgrade sheet and the input never appears.

The subscription tests in this class already cover the plan-selection sheet and its toast messages. They do not cover the map screen, where tapping importLatLong is supposed to reveal the importCL coordinate panel only for paying users. Since I am not touching MapsActivity itself, the gating behaviour presumably already exists. What is missing is something that pins it down, so I am adding a Robolectric test rather than changing production code.

The test starts the account with no plan via Account.start(app, null) and builds MapsActivity with Robolectric.buildActivity(...).setup(). It checks three things. First, importCL begins GONE. Second, clicking importLatLong leads to BottomSheetUpgradeNow, which I verify with the Account.shown helper; that helper probably works as the other tests here use it. Third, importCL is still GONE afterward. That final check matters because a faulty implementation could show the upgrade sheet and also reveal the input. The test needs imports for View, MapsActivity and Robolectric. I am not adding a paid-plan counterpart here.